Several activities name their SQL query constants and DAO locals after some earlier purpose that no longer fits. A row count on the company profile table is called SQL_DISTINCT_ENAME, the company profile DAO is called dailydao, and similar names recur in the user profile, work status view and main menu screens. Anyone reading the code is misled about what each query returns or which table a DAO writes to. The names should describe what each query and variable actually does. Behaviour, queries and stored data must stay exactly as they are.

In CompanyProfile, the constant SQL_DISTINCT_ENAME holds "SELECT IFNULL(COUNT(*),'0') FROM COMPANY_PROFILE". It has nothing DISTINCT in it and no employee name. getCount passes it to rawQuery and reads the first integer. In the save handler, the CompanyProfileDao from DataBase.getCompanyProfile is stored in a local named dailydao, and dailydao.insert(obj) follows, which reads like a write to the daily status table. Both names look carried over from another screen, and they slow down anyone checking what this activity touches.

I am renaming the constant to SQL_PROFILE_COUNT and the local to companyProfileDao. The SQL text, the cursor handling and the insert call stay the same. I am not merging the count queries into one shared constant, even though UpdateCompanyProfile carries an identical string, because that is a structural change and this work is meant to be purely about naming. For consistency, the other activities get the same treatment in the same pass. UserProfile gets SQL_PROFILE_COUNT and userProfileDao. WorkStatusView gets SQL_COMPANY_PROFILE, SQL_WORK_STATUS and imageFolder. MainMenuNavigate gets SQL_WORK_STATUS_LIST, SQL_USER_PROFILE and a listWorkStatus helper in place of listEName. The local query strings become query.

All of these are private constants or locals, so the compiler catches any reference I miss. The main thing to confirm is that every use of listEName in MainMenuNavigate is updated, and that nothing else calls it; that still needs a look. No behaviour changes, so a test only needs to pin down that getCount still returns the number of COMPANY_PROFILE rows, and that saving a profile still inserts one row.